The home screen's deck option sheet has an "add to deck list" action with test coverage, but "remove from deck list" has none. Two behaviours should be pinned down and kept working. When removing a deck, the chooser should offer only the lists that actually hold that deck, should not show the button for creating a new list, and picking a list should take the deck out of it. When adding a deck, the chooser should still show that create-list button. Without tests, the remove flow could quietly start offering unrelated lists or the wrong buttons.

The existing test for adding a deck to a list does everything inline. It stores one DeckGroup through the data component and runs the bootstrapper. It taps addToDeckListDeckOptionItem on the deck's option sheet and waits for ChooseDeckListDialog under HomeFragment's child fragment manager. It then lays out deckListRecycler repeatedly, up to 200 passes with idle(25) between them, until exactly one row appears. After that it checks the row's name and clicks deckListButton. The row count of 1 and the option id are hard-coded.

I want a second test for removeFromDeckListDeckOptionItem that needs the same setup: store some lists, open the sheet, tap an option, and wait for a known number of rows. Copying a dozen lines would be worse than pulling out a helper. The helper takes the deck name, the option id, the expected row count and the DeckGroups as varargs, and returns the RecyclerView. The old loop exited silently when it hit its limit, so the helper also asserts the final child count. A small nameOf helper reads deckListNameTextView from a row. The add test then becomes a call to the helper plus its own assertions, and it gains a check that createDeckListButton, looked up from the recycler's parent, is VISIBLE.

For removal, the key edge case is filtering. I store two lists: one whose deck ids contain the deck and one that is empty. The dialog must show exactly one row, named "Holds it". If the dialog listed every list, the helper would wait for a count of 1, see two rows, and fail its assertion, so the count catches the bug directly. The create button should be GONE in remove mode, because creating a new list makes no sense when you are taking a deck out of one. After clicking the row, I wait for DeckListDb to report zero rows with id 81 whose deckIds contain the deck's id, using the same instr check the add test uses.

There is one weakness. instr on a string of ids could match a substring, such as id 1 inside 12. With a freshly started database holding only a few decks this is probably fine, and the add test already relies on the same check. I keep it consistent rather than add deckIds parsing to the test.

On the other side, the presenter handles a CreateDeckList action by opening the deck lists editor through DeckListsEditorScope. The VISIBLE assertion in the add test only checks that the button is shown. I am not clicking it here because that would go through navigation. A separate test could cover the click later if the wiring needs it.